The promotion style accessors do not match what they hold. getUrl returns the vertical alignment, getHAlign returns the text color, and so on, and callers need comments to decode this. The accessors should be named after the style keys they carry, so that reading and changing the code is not error-prone. Rendering behaviour must stay the same.

PromotionStyle keeps several parsed values in fields whose names are unrelated to them. StyleParser writes v_align through setUrl, h_align through setText, the text color through setHAlign, the background color through setVAlign, and the border color through setColor. PromotionFragment then picks "middle", "top" or "bottom" and stores it with setUrl, because that is where vertical alignment ends up. I rename the fields and accessors to textColor, backgroundColor, borderColor, position, textTransform, hAlign and vAlign. I prefer this over keeping the old names and adding more explanatory comments, because comments like that go stale.

Every caller has to move in the same step. That covers StyleParser, UiViewFactory's text, button and border handling, and this fragment, where setUrl becomes setVAlign with the same thresholds. The old setHAlign and setVAlign names now mean something else, so any call to them that I miss still compiles but silently swaps colors and alignment. I still need to search the whole project for other uses. A test should parse a style JSON and check that each getter returns the value of its own key.